When the Procore project lookup returns an empty list of project ids, loading submittals in the booking screen throws an exception that nothing catches. An empty list should instead end the load quietly, the same way an API error does, so the screen doesn't crash.

Right now `loadProcoreSubmittals` takes `procoreProjectId.projectIds.first()`. On an empty list that throws `NoSuchElementException`. The try block catches only two exception types, so this one escapes the coroutine, and the listener never hears back. I want the empty case handled on its own: take `firstOrNull()`, and when it is null, return early. The early return switches to `Dispatchers.Main` and calls `procoreSubmittalsListenerSuccess()`, which the doc comment ties to how an API error ends the load. I'll re-check the ApiException branch to confirm the two outcomes really match. The early return also skips `repository.procoreSubmittals`, so no request goes out with a meaningless id.

I could have widened the catch to take `NoSuchElementException`, or thrown an `ApiException` myself. Both would blur the difference between a real failure and an empty result. Widening the catch could also hide unrelated bugs. Other booking handlers now route API errors to `onFailure` with the server message. Whether the Procore path should follow them needs a separate look. A test should pin down three things. With an empty id list, no submittals call is made, the listener is notified on the main dispatcher, and nothing is thrown. With a non-empty list, the first id is still the one used.